The share dialog still depends on the old share helper, while the home screen that opens it now builds its share content from the app-level share package. The two no longer agree on the share-way and share-type values or on the helper's method names, so the dialog is out of step and probably no longer builds. The dialog should work with the same share helper as the rest of the app. Picking WeChat, Moments, QQ or Qzone must still start the right share and then close the dialog, and activity results must still reach the helper so QQ sharing can finish.

Right now the dialog keeps a lateinit `mshareTool` of type `shareTool` and fills it with `shareTool.getInstance(mContext, mTencent)` when the view is set up. In `invoke`, positions 0 to 3 set `shareContent.way` to `shareTool.SHARE_WAY` values for WeChat, Moments, QQ and Qzone. Any other position leaves the way unchanged. After that it calls `Share` and then `dismissDialog`. `onActivityResult` passes the request code, result code and intent to `setonActivityResult`. The home fragment now imports `app.share.ShareConstants` and sets `shareContent.type` from `ShareConstants.ShareType.TYPE_WEB`. A `ShareContent` whose type comes from one helper and whose way comes from another probably won't type-check, and even if it did, the two helpers would be split across screens.

I'll point the dialog straight at `ShareConstants` rather than keep `shareTool` as a thin adapter. An adapter would only keep two sets of constants in sync by hand. The field type and the `getInstance(mContext, mTencent)` call move to `ShareConstants`, and the four platform values move to `ShareConstants.SharePlatform`. The calls become `share` and `onActivityResultData`. I still need to check that `onActivityResultData` accepts a nullable `Intent`, because `data` here can be null.

The behaviour must stay the same. The else branch keeps whatever way was already set and still shares. The share starts before the dialog is dismissed. Results are forwarded only after `super.onActivityResult`. The home fragment forwards results only while the dialog is showing, so the QQ callback depends on this forwarding path. A test should check three things: each of the four positions maps to its platform, `share` runs exactly once before the dialog closes, and `onActivityResultData` gets the same three arguments the fragment received.